The test runner resets process state in two places: when starting the main activity and when starting a service in a fresh process. Each does it by copying the same lines. Those copies can drift apart, and a later reset step could end up in one path only. The two paths should share one definition of what a fresh process means.

Right now AppRunner.start and the two-argument startService each reset the same three things by hand. They clear main.processGlobalsRun, point the "aac.server" system property at the given server, and empty code_module._app_path. start also nulls main.processBA before that, and then pauses the choreographer and builds the activity. startService hands off to the one-argument startService, which works with the process as it is. If I add a fourth reset step later and put it in only one of these, the main and service tests would quietly start from different states.

I want to pull those three steps into a private helper that takes the server and have both entry points call it. The processBA reset stays in start, since the service path never did it and I don't want to change what that path does. The one-argument startService stays untouched, because it is meant for the process as it already stands, for example after start. Nothing about behaviour should change, so the existing activity and service tests passing unchanged is the check I need. The other files involved still need a look to see whether they copy these steps too.